The settings screen code, like several other Compose screens in the app, refers to standard Compose values through opaque names such as `j3_2.a`, `i2.m_2.c`, `g1.g0_2.a` and `y.i_2.c`. Nobody can tell from these that they mean a default equality policy, a normal font weight, a rectangle shape or a top arrangement. That makes the screens hard to read, review and change safely. These references should use the public Compose names, and the behaviour should not change at all.

In `PowerSettingsLambda` the font-resolving branch falls back to `i2.m_2.c` when a span style has no weight. The press state is created with `r9.z_2.s(null, j3_2.a)`. The scrolling column gets its background from `g1.g0_2.a` and its measure policy from `y.i_2.c`. From their use, these are the normal weight, the structural equality policy for a mutable state, a rectangle shape and a top vertical arrangement. I'll replace each one with its public Compose name: `FontWeight.Normal`, `structuralEqualityPolicy<Any?>()`, `RectangleShape` and `Arrangement.Top`.

For the comment above the weight fallback, I'll change it to name `FontWeight.Normal`. Then it matches the code. I'll replace the `o0.j3_2` import with `structuralEqualityPolicy`. The other call sites stay as they are, so this remains a naming change and not a rewrite. That includes the state factory `r9.z_2.s`, `y.u_2.a`, `a1.b_2.m` and the colors local. Rewriting them into idiomatic Compose is a larger step, and it would make it harder to confirm that behaviour is unchanged.

The same opaque names appear in the track, track-screen, scene and dialog lambdas, so those files get the same replacements. Arrangement slots other than `y.i_2.c` need to be mapped separately; in the scene lambda, for example, `y.i_2.e` is the centered arrangement. I'll also check for any `j3_2` use I haven't looked at, so the import can go everywhere. The main risk is mapping a name to the wrong public value. A test should show that the settings column still lays out top-aligned over a rectangle background. It should also show that text with no weight still resolves to the normal weight, and that the press state still starts as null.